The ID login window gives no way to reach the more-account list of accounts saved on this device. Players who want to log back into an earlier account have to retype its email and password. The window should offer a button that opens that list.

Right now oneSDKSelfLoginView wires up its register button and back button, but nothing in it opens oneSDKMoreAccount. That activity exists and shows the saved accounts, but no screen leads to it. The existing test had to launch it directly with Robolectric.setupActivity instead of reaching it the way a player would. I'll look up the moreAccountBtn button in onCreate, next to the other handlers, and have it start oneSDKMoreAccount with an Intent built from app, the same context the other navigation here probably uses. The layout for this view needs a moreAccountBtn if it doesn't already have one, so I still need to check it.

The test should stop setting up the activity by hand. It should save a second account, switch it out, open the ID login window, and tap the button. Then it should check that the list shows the saved accounts and that tapping a row logs that account in without asking for a password.